QuanoTorApplication has no way to obtain its Hilt singleton component. The helper that serves as the application's various callbacks cannot act as its component supplier. The app needs one app-wide component, built over the application context, for its bindings, activity and service components, and worker factory.

TrackHelper is a shared helper that takes its behaviour from whatever object sits in target. It already implements a long list of callback interfaces, such as MenuPresenterCallback, LoaderCallback and CompleterResolver. It does not implement ComponentSupplier, so it cannot hand the application's component manager anything. I am adding ComponentSupplier to its interfaces and a get() that builds SingletonComponentImpl over a ContextHolder wrapping target, cast to android.content.Context. When the helper serves the application, target is QuanoTorApplication. The component itself, AppComponent with its per-binding DoubleCheckProvider fields, carries the singleton semantics, so get() only constructs it. Probably the component manager calls get() once and caches the result. That needs a look, because a second call would build a second component with fresh singletons.

An edge case: if target is null or not a Context, the cast throws. That is acceptable only for the application role. A test should check that get() on a helper whose target is the application returns a SingletonComponentImpl whose contextHolder holds that application.